ActivityThemeHelper's applyTheme(Activity) is misnamed. It only sets the title bar text (the app title, plus the screen's own label when that differs), and it applies no theme. Callers pair it with applyTitle(activity, titleRes), so the two calls read as unrelated. The method should be named for what it does, and every screen should use that name.

Today applyTheme(Activity) builds the title: it takes the app title from getAppTitle and the activity's getTitle(), and when the label is empty or equals the app title, it falls back to the app title alone. apply(Activity) just delegates to it. The name suggests theming, which is wrong. The overload applyTitle(Activity, int) already exists, and its comment says that passing 0 keeps the title applyTheme set. I'll rename the one-argument method to applyTitle so the two form a single family of overloads. A clearer name for the single method would be the alternative, but the overload reads most naturally at call sites that make both calls in a row.

No behaviour changes. Every caller has to switch: the call log, call details, phone book and the various settings screens, including the WLAN tester. apply() also needs to switch, and the overload's comment should name applyTitle(Activity) explicitly to avoid ambiguity. No external API probably depends on the old name, but a project-wide search for applyTheme should confirm that. A build compiling cleanly is the main check, and a title test could pin the fallback when the label is empty or matches the app title.